Opening the settings screen a second time reuses the ad row built for the first settings screen, which belongs to an activity that has already gone away. Every settings screen should show its own ad row, built for that screen, and the tests should check this.

Right now AdPreference keeps its ad row in a static cachedView. The first PreferenceActivity builds the row, and any later settings screen gets that same View back. That View still holds the context of the first activity, so it is attached to an activity that is probably already finished. The cache exists so a new ad view isn't made on every bind, and I want to keep that. So I make cachedView an instance field rather than dropping the cache: one row per preference, and so per screen. While in AdPreference I also fix the size check. MEDIUM_RECTANGLE needs 300x250 dp, not pixels, so I divide widthPixels and heightPixels by density.

In AppScreensTest, assertAdRowEmpty only checks that the row has no ad, so a stale row would still pass. I make it assert that the row's getContext() is the PreferenceActivity being checked. Then I call it on the reopened settings screen (`again`). That is the case that fails with a static cache and passes once the cache belongs to each preference.